The drag view in this file no longer builds. Its collaborators have been renamed underneath it. The scroll-edge contract now exposes the four edges and the fling overshoot range as getter methods rather than Kotlin properties. The flinger, scroll driver and tick-listener list have also been renamed. Please bring the drag view in line with the updated API so the project compiles again. Dragging and fling behaviour must stay exactly as it is: the same edges, the same 300 px overshoot ceiling, and the same proportional overshoot when a fling passes an edge.

Today the abstract drag view implements `ScrollEdges` by overriding Kotlin properties. `flingOverRange` is fixed at 300, and `scrollEdgeLeft`, `scrollEdgeRight`, `scrollEdgeTop` and `scrollEdgeBot` are left abstract for subclasses. `addDriverCallback` adds a `ScrollTickListener` to `scrollDriver.listeners` if it is not already there. The fling routine does several things in order. It aborts the scroller. It picks the edge in the direction of each velocity component and measures the distance from the driver's `currentX()`/`currentY()` to that edge. It runs an unbounded trial fling from the origin. It maps the overshoot, meaning fling distance minus distance to the edge, from 0..fling onto 0..flingOverRange via `flinger.mapValue`. Finally it runs the real bounded fling from the current position and requests a frame.

None of that logic is wrong. The problem is that the names it leans on have moved. The edge contract now declares `getScrollEdgeLeft()` and so on as methods. Since Kotlin will not let a `val` override a declared getter method, the interface is probably Java-side now, and I have to override with `fun` instead. The flinger's edge source is now `edgeProvider` rather than `edges`, and its mapping helper is `lerpProgress` rather than `mapValue`. The driver exposes its position as `scrollX`/`scrollY` rather than `currentX()`/`currentY()`, and its listener collection is `tickListeners`. A sibling drag view elsewhere is getting the same treatment under its own set of names, which confirms this is a coordinated rename rather than a behaviour change.

So the work is mechanical. I keep the 300 constant but express it as `override fun getFlingOverRange(): Int = 300`. I turn the four abstract edge overrides into abstract getter functions. I rename every call site without touching arithmetic or argument order. Reads through `flinger.edgeProvider` can keep property syntax such as `scrollEdgeBot`, because Kotlin maps Java getters to synthetic properties. I considered adding a small adapter layer that keeps the old property names and forwards to the new ones, but that just preserves dead vocabulary. A direct rename is clearer.

The delicate part is the overshoot mapping. The comment notes that when the fling stops short of the edge, the overshoot is negative and falls outside the input range. The old code depended on how `mapValue` treated that case. The sibling file documents its helper as returning 0 there. I still need to look at `lerpProgress` and confirm it clamps rather than extrapolating. If it extrapolated, `over[0].toInt()`/`over[1].toInt()` could go negative and feed a negative overscroll into `scroller.fling`. The zero-velocity case is also worth a thought. With a velocity of zero the trial fling distance is zero, so the input range collapses to 0..0, and the helper's behaviour for that degenerate range needs checking too.

Beyond this file, every concrete subclass of the drag view must switch its edge overrides from `override val scrollEdgeX` to `override fun getScrollEdgeX()`, or it will fail to compile. Any other caller of `addDriverCallback` or direct user of the driver's listener list needs the `tickListeners` name. I should also check that nothing else calls `mapValue` or `currentX()` on these objects.

For testing, I want a subclass with known edges and a driver parked at a known position. I then fling with a velocity large enough to cross an edge and assert that the overshoot passed to the scroller equals (fling − distance)/fling × 300. A short fling that stops before the edge should get an overshoot of 0. Finally, adding the same tick listener twice should leave exactly one entry in `tickListeners`.